The ad event tracker interface no longer agrees with its implementations and callers. Success-flag and event parameter names, nullability of the initiated-ad attributes, and nullability of the failure error all differ. The interface should match how the trackers are implemented and called, so the ads module builds again.

Right now AdEventTracker declares onAdVendorInitialized with isSuccess and adEvent, but NoneAdVendor already calls it with named arguments such as success = true. Named calls resolve against the interface's names, so they fail. I'll rename the parameters to success and event and keep error's null default. Because event comes after error, callers that skip error must name event, which is probably how callers already do it. DefaultAdEventTrackerImpl's onAdInitiated now takes Map<String, Any?>?, so the interface has to accept a nullable map with nullable values too, or the override won't match.

For onAdPlacementFailure and onAdLoadFailed I'm making the error non-null. Any call site that passes a possibly-null error still needs a look. DiscoAdEventTrackerImpl's overrides have to match these signatures as well. A test should call onAdVendorInitialized with only success and event, pass a null attributes map to onAdInitiated, and check that failures always carry an error.